After the phone reboots, GPS tracking starts in the background but never warns the user when they come near one of their gates. At that point no screen has loaded the device list yet, so the tracking service sees no devices at all. Also, when the app later reloads its device list, the running service keeps the old one. Tracking should work right after boot using the devices the app has stored, and it should follow later reloads of the device list. Otherwise the "near a gate" notification only works once the app has been opened.

Right now MyGPSService fills `devices` once, in its start command, from DeviceRegistry.getDevices(dealerId). That list is the app's in-memory list, which is only populated once a screen has loaded it. When the service is started from the boot broadcast, that list is empty, so the tracking thread has nothing to compare locations against. The service also has a @Subscribe onMessageEvent(EmptyPlaceholder) meant to refresh `devices` when the list is reloaded. The service never registers itself with EventBus, though, so that handler never runs.

I'll pull the lookup into one method, used both by the start command and by the event handler. It returns the registry's list when that list is not empty. Otherwise it falls back to PKApplication.getDeviceDatabase().fetchDevices(list), and if the store gives back null it keeps the empty list. I'd rather have the service read the store itself than fill the app's shared list from a background service. The handler then simply reassigns `devices`. For registration I register in onCreate and unregister in onDestroy, each guarded by isRegistered so a second create or a destroy without a registration doesn't throw.

A device is only useful to tracking if it has coordinates. Elsewhere, setting up a device will record the phone's last known location on it. The boot-time proximity test also moves, probably to exercise pairing followed by tracking. A test should cover this case: a gate that exists only in the stored devices, the service started from an intent as after boot, location updates being requested, and then a simulated location near the gate producing a notification titled with the gate's name. It would also be worth checking that posting the reload event replaces `devices`.